HomeFragment's members injector refers to the Picasso image loader through a type called `u` in the `com.squareup.picasso` package. The name is unclear, hard to read, and unlike the other dependencies, which all use descriptive types. The injector should name the loader by its real public type, Picasso, in its field, its constructor and its static `create` factory. The other injectors that take a Picasso provider should be fixed the same way. That keeps the injection code readable and makes it match the library's public API and the fields it fills.

Right now HomeFragment_MembersInjector imports `com.squareup.picasso.u` and declares `picassoProvider` as `Provider<u>`. The constructor takes `Provider<u> picassoProvider` in the tenth position, after `fragmentPresenterProvider` and before `actionsAdapterProvider`. The static `create` method declares the same parameter and passes it straight through to the constructor. Every other dependency in the class has a readable type such as DataManager, CleverTapTracker or ActionsAdapter. Picasso is the only one hidden behind a one-letter name whose meaning is unclear.

The fix is to use the library's public type. I change the import to `com.squareup.picasso.Picasso` and make the field, the constructor parameter and the `create` parameter all `Provider<Picasso>`. The comment above `create` says its signature must track the constructor's, so both must change together. If only one changed, the pass-through call would no longer type-check.

I could write the fully qualified `com.squareup.picasso.Picasso` inline, as PlanDetailsFragmentMembersInjector and PlansEligibilityActivityMembersInjector do. This file, however, already uses imports for BottomSheetLayout, Context and the rest, so swapping the import keeps its style consistent. I keep the parameter name `picassoProvider` and its position. Callers pass providers by position, and moving anything would quietly break them.

The Javadoc already warns that the two Context and the two Dialog parameters share types, so a swapped argument still compiles, and that the asserts only run when assertions are enabled. Changing the Picasso type does not affect that risk. Picasso appears in only one slot, so after the change the compiler rejects a misplaced Picasso provider, just as before. I leave the assert-and-assign body of the constructor as it is.

The same rename is needed in the injectors for PlanDetailsFragment, PlansEligibilityActivity and TrackRequestActivity, each in its field, constructor and `create`. Other classes that still use `u` need a look too. Any code that builds a `Provider<u>` and hands it to these `create` methods, probably the component or a module's Picasso provider, must hand over a `Provider<Picasso>` instead. The `picasso` field on HomeFragment that injectMembers assigns also needs checking, because its declared type has to accept what `picassoProvider.get()` returns. Once a module provides Picasso under the public type, no caller should still depend on `u`.

The main test is that everything compiles with no remaining reference to `com.squareup.picasso.u`. A useful runtime check builds HomeFragment_MembersInjector through `create` with a stub `Provider<Picasso>` and the other stub providers, then calls injectMembers on a HomeFragment. It should confirm that the fragment's Picasso field holds the stubbed instance and that the neighbouring actions adapter and tracker fields are still filled from their own providers. That guards against positional mix-ups around the changed parameter.